Deleting a forwarded message in the message list can remove the wrong row. The delete request carries only the list position, and both the background worker and the UI thread look that position up again later. If the list changes in between, they can act on different messages. Two more problems need fixing. Leaving the screen and coming back leaves the background work bound to a thread that has already stopped. A failed data load shows the user no error and no way to retry. Deletion should always act on the message the user picked, and a failed load should offer a retry.

Today deleteMessage shows a "正在删除..." loading dialog and puts the integer position into msg.obj for what 3 on the worker handler. The worker thread calls adapter.getItem with that integer, deletes through MsgCenterManager, and posts what 2 to the UI handler with the same obj. On the UI side, removeItemAt casts msg.obj back to Integer and calls getItem again before adapter.removeItem. The adapter is therefore read twice, once from the worker thread, and both reads trust that the list has not moved since the user tapped. A reload or another removal in that window points the index at a different row, or past the end of the list. The existing comments already admit this.

My fix resolves the row once, on the UI thread, at the moment of the request, and passes the MessageBase itself in msg.obj. The worker then casts msg.obj to MessageBase and keeps its existing null check before deleting, so it never touches the adapter. On the UI side I don't want to remove by a stored index either, so I look up the current position by msgid with a small linear scan and pass that to removeItemAt. I could have called adapter.removeItem(messageBase) on the object directly. But after a reload the adapter may hold a different instance for the same message, so matching by msgid is sturdier. It also keeps removeItemAt's signature as it is.

If the message is no longer in the list, the lookup returns -1. In that case removeItemAt skips the removal but still dismisses the dialog, shows the success toast and checks for the empty state. The server-side delete did happen, so the toast is honest, and the dialog must never stay stuck. handler.removeMessages(3) still keeps only the latest request. A superseded request therefore never reaches the worker, and its dialog reference has already been overwritten by the newer one, so nothing changes there. I'll update the comments on the handler and on createLooper to match the new behaviour.

The thread lifecycle is a separate bug. createLooper only builds handlerThread when it is null. onDestroyView quits the thread but leaves the field set, so after the view is recreated createLooper hands back the looper of a dead thread and messages go nowhere. Setting handlerThread to null after quit() lets the next call start a fresh thread. Whatever creates the worker handler probably needs to run again on view creation, and I should check that.

In the load-failure branch I only report to ApmReporter today, and the list shows no error. I'll call pageListView.error with MsgListEntity.ERROR_TYPE_DATA and the text "加载数据失败，点击重试", passing null as the third argument. I still need to check that null is acceptable there and that the retry hook works without a listener.

Tests should cover four things. First, deleting a row after the list has changed between request and completion removes the tapped message, matched by msgid, not whatever now sits at the old index. Second, if that message has vanished, nothing is removed, the dialog closes and there is no crash. Third, destroying and recreating the view gives a live looper that still processes loads and deletes. Fourth, a failed load leaves the list in its error state with the retry text.